The start-up test sets up WorkManager through a shared test helper, not the way the app does on a device, where the manifest's androidx start-up provider initialises it. That means a broken manifest set-up would go unnoticed. The test should boot WorkManager the same way a device does.

Right now `start()` calls `TestSupport.initWorkManager()` before it resolves the launcher activity and walks through the screens. That helper starts WorkManager with work running at once on the calling thread. This is convenient, but it skips the manifest's start-up provider entirely. So this test, which is meant to launch the app like a user does, never checks that the provider and its WorkManager initialiser are wired up. The launch also now starts periodic work and an update check, so I want the real WorkManager configuration underneath it here.

Robolectric does not run the provider by itself. I can still create it explicitly with `Robolectric.setupContentProvider(InitializationProvider.class, ...)`. The authority is probably the package name plus "androidx-startup", which I should confirm against the merged manifest. Other tests keep using the helper, so its doc comment should say the provider does not run "by itself" rather than not at all. With the real provider, work no longer runs synchronously, so the test should rely only on the activities starting, not on any work finishing. If the initialiser is missing, the test should fail.